Two test classes, MainScreenTest and PastJobsTest, each carry their own private copy of the same reflection helper. It reaches into SwipeRefreshLayout's mListener field to simulate a technician pulling to refresh. A shared test-steps helper already holds a third copy of the same logic behind its dashboard-level pull. This means three places to fix if SwipeRefreshLayout's internals change. The pull-to-refresh simulation should live in one place, and the tests should use it.

Today MainScreenTest and PastJobsTest each declare a private static pullToRefresh(SwipeRefreshLayout) that throws Exception. It looks up mListener by reflection, calls setRefreshing(true), then invokes onRefresh(). Because of the checked exception, each test that pulls has to declare "throws Exception". MediaSteps has a private pullToRefresh(MainActivity_) that finds the shown refresh layout. If it finds none it returns early; otherwise it runs the same reflection inside a try block. So the logic exists three times, and any change to the field name or to how the gesture is simulated has to be made in all three.

I'll split MediaSteps so that the activity-level method only locates the layout and calls it when it isn't null. A new public static pullToRefresh(SwipeRefreshLayout) holds the reflection and its try block, so it raises no checked exception. Both tests then call MediaSteps.pullToRefresh on their layouts. I can delete their private copies and the java.lang.reflect.Field imports, and drop "throws Exception" from pullToRefreshFetchesTheJobDetailsAgain and the PastJobs offline test. Putting the helper in MediaSteps, not in AppTestBase, keeps it next to the existing dashboard variant that already needs it. The refreshing flag and listener call order must stay as before, since PastJobsTest asserts isRefreshing() is false after an offline pull. The existing tests are the check: the job detail change and the offline state appearing and clearing should still show up after a pull.